The gradient background effect in ParticlesView does not cover the whole view. On a tall portrait screen the colour stops changing somewhere around the middle, so the lower part is one flat colour. It should look like a gradient across the full height. This matters because the gradient is one of the selectable background effects in the settings, and half a gradient looks broken. A regression test should guard this.

When ParticlesView draws FX_GRADIENT, the colour change seems to end near the centre of a 1080×1920 view, and everything below is a single colour. The likely cause is that the shader or gradient geometry uses a fixed radius, the smaller dimension, or half the size, rather than the real width and height. It may also be built before layout and never rebuilt when the size changes. I need to check where the gradient is built, probably in onSizeChanged or in onDraw. I want its extent to come from the current width and height, so that it reaches the bottom edge on tall screens and still works in landscape. Hard-coding a bigger constant would only move the problem to another screen size. If the view can have zero size before layout, that case needs a guard.

For the test I draw into a real bitmap, and that needs @GraphicsMode(NATIVE), because otherwise Robolectric's canvas renders nothing useful. I create the view, set FX_GRADIENT, measure and lay it out at 1080×1920, draw it, and check that the pixel at (540, 1000) differs from the one at (540, 1900). Both points are below the centre, so the test fails if the gradient stops at the middle. It also avoids asserting exact colours, which could change with the palette.